The sub-category list draws and handles its rows on its own: a bare text row with hard-coded red and grey colours and its own tap-to-select logic. The top-category list already does the same job, so the two can drift apart in look and behaviour. Sub-category rows should look and select exactly like top-category rows, while still offering the selected sub-category and clearing the selection when new data arrives.

Today SubCategoryAdapter extends BaseListAdapter<Category> and keeps its own selectedPosition, starting at -1. Its getView reuses or creates a plain TextView, sets the category name, colours it #D52E2E when selected and #333333 otherwise, and on click stores the position and calls notifyDataSetChanged. It also defines getItemId and getSelectedPosition. Its setData override, per the class comment, clears the selection, and getSelectedCategory returns null when selectedPosition is below 0 or at or past getCount(). All of that row and selection code repeats what CategoryAdapter probably already does. Rather than pull the shared parts into a new base class, I make SubCategoryAdapter a CategoryAdapter and drop its own field, getter, item id and getView.

For that, CategoryAdapter must let subclasses reach selectedPosition, since both setData and getSelectedCategory still use it; it probably needs to become protected. I also need to check that CategoryAdapter's row click behaves when no select listener is set, because sub-categories never set one, and that its own setData does not clash with the override. Callers of getSelectedPosition should keep working through inheritance. A test should pin down that a tap selects the row, that new data resets the selection to none, and that getSelectedCategory returns null for -1 and for an index past the end.